The book browser controller has gathered clutter. Doubled and stacked blank lines sit between its methods, and there is a long run of empty lines after the chapter-index getter. Two methods about page layout also just repeat information held elsewhere. One tells whether the book is in page mode, which is the same as the fixed-layout check. The other asks the core whether it shows two pages. I want the class cleaned up, with one blank line between members and no redundant layout queries. Reading behaviour must not change, so the class is easier to read and maintain.

BookBrowserController wraps mCore and mBookItem. Fixed layout is already answered by isFixedLayoutBook(), which returns true when mBookItem.mType is 12. getNightModeParam() already says in its comment that it is the same as that check. Next to it sits isPageMode(), which returns isFixedLayoutBook() again, and isTwoPageMode(), which returns false without a core and otherwise mCore.isTwoPage(). That gives three names for one fact, plus a thin pass-through to the core. The rest of the file is fine in substance. It just has irregular spacing: doubled blank lines before getBookType, setOffset, isFixedLayoutBook and jumpToPosition, three before hasNextChapter, and eight empty lines after getChapterIndex.

I plan to drop isPageMode and isTwoPageMode and leave isFixedLayoutBook as the one place that decides layout. I am keeping getNightModeParam, since its comment gives it a separate meaning that callers may rely on. I could instead have kept isPageMode and made it delegate properly. But a second name for the same predicate is exactly what causes drift, so removing it is cleaner than documenting it.

Those methods are public, so any caller elsewhere in the project has to change at the same time. Callers of isPageMode probably switch directly to isFixedLayoutBook with no change in behaviour. Callers of isTwoPageMode need more care. If one depends on two-page display, it has to ask the core itself and keep the null check that the removed method did, or the code has to show that the core is always present at that point. I still need to search the project for both names before deleting them. For the spacing, I will leave one blank line between members and not touch any method bodies or comments.

The edge case worth watching is the null core. isTwoPageMode quietly returned false when there was no core, so a replacement that calls mCore.isTwoPage() directly could throw where it used to return false. Any moved call site needs an isBookOpened() or null guard.

Tests should show that layout answers have not changed. isFixedLayoutBook and getNightModeParam should be true for type 12 and false for other types. Any screen that used to branch on page mode should behave the same for PDF and reflowable books. Before a book opens, nothing that took over the two-page query should throw. A compile of the whole project will confirm that no caller of the deleted methods remains.